Two problems show up when storage elements are created through the SMI-S storage configuration provider. First, if the SMI server reports an empty or blank default volume name or default project name, the generated names come out malformed: a volume called just "-<uuid>", or a project called "pool-". A blank default should fall back to the built-in defaults, just as a failed lookup already does. Second, the asynchronous job tasks for pool, element and replica creation read their results from the caller's shared output array, so a task can pick up the wrong value. Each task should reliably return its own result.

When no volume name is passed in, the provider asks `smiService` for a default and uses `defaultSMIVolume` only if that call throws. It then appends "-" and a random UUID. The project name is handled the same way: `poolName + "-" + getDefaultProjectName()`, with `defaultSMIProject` used only in the catch block. A server that answers with an empty or whitespace string does not throw, so the blank value goes straight into the name. I want the blank case to take the same fallback as the exception case. For the volume name, I'll check `StringUtil.isWhite(volumeName)` after the try/catch and before the "-" is appended. For the project name, I'll put the default project in a local variable and choose between it and `defaultSMIProject` inline. I'm reusing `StringUtil.isWhite` because the class already imports it. I'm also not changing how exceptions are caught, so the fallback values stay the same.

The job problem is subtler. Inside each anonymous job's `jobTask()`, the code calls `createOrModifyStoragePool`, `CreateOrModifyElementFromStoragePool` or `createReplica` with `outArgs`, which is the array that belongs to `invokeMethod`. It then reads `outArgs[0]` back. A comment in the element job says outright that `invokeMethod` stores the job argument in that same slot. The code defends against this by checking `getName().equals("TheElement")`. That guard is fragile, and the pool job has no name check at all, so it can cast the job reference and return it as if it were the pool. Because the job runs asynchronously, the write from `invokeMethod` and the write from the worker method can land in either order.

I could tighten the name checks in every branch, but that still leaves two writers racing on one slot. The cleaner fix is for each `jobTask()` to allocate its own one-element `CIMArgument<?>[]`, pass that to the worker method, and read the result from it. Nothing else touches that local array, so the stale comment can go. I'm keeping the existing name checks for "TheElement" and "TargetElement" because they still confirm that the callee actually produced the expected output. The pool branch still checks only for null. I'm assuming each worker method writes at most index 0, since the old code read only `outArgs[0]`. That still needs a look, but a size of 1 matches how the code reads results today.

For edge cases: a null default name still goes through the existing paths. For the volume, a null from the server now also falls back, because `isWhite` probably treats null as white, though I should confirm that. For the project, a null default now falls back as well, where before it would have produced "pool-null". An empty `poolName` is not handled here and stays as it is.

Tests should cover the following. A stubbed SMI service returning "" or "  " for the default volume or project name should yield names built from `defaultSMIVolume` and `defaultSMIProject`. A non-blank default should still be used as given. For the jobs, the pool, element and replica tasks should each return the created object path even when `invokeMethod` has already placed the job reference in the caller's `outArgs[0]`. The caller's job output argument should also be left intact after the task finishes.